UpdateTabCountTypeEnum's lookup helpers answer with the wrong enum. getDes and both enumValueOf overloads search MsgInfoTypeEnum's constants, so callers get MsgInfoTypeEnum values or descriptions instead of update-tab-count ones. Each lookup by number or name should return this enum's own constant and description. Unknown inputs should give an empty description or null. Several sibling enums have the same problem and need the same correction.

Right now getDes, enumValueOf(Integer) and enumValueOf(String) in UpdateTabCountTypeEnum all loop over MsgInfoTypeEnum.values(). The two enumValueOf return types are also declared as MsgInfoTypeEnum. This looks like a copy-paste from the message-info enum. Asking for the description of 1 gives MsgInfoTypeEnum's text, and there is no way to get an UpdateTabCountTypeEnum back. The fix is to iterate this enum's own values() and declare the return types as UpdateTabCountTypeEnum. The loop logic and the fallbacks stay as they are: "" from getDes, null from enumValueOf. The String lookup still compares against toName() with equalsIgnoreCase. I keep these hand-written loops rather than switching to the built-in valueOf(String), because toName() probably is not always the constant name. The built-in valueOf would also throw on a miss instead of returning null.

MsgTipEnum, RowKeyPreTypeEnum, ObjTabFunctionTypeEnum, VoteTipEnum and VoteTypeEnum repeat the same mistake and get the same treatment. Any caller that assigns these results to MsgInfoTypeEnum will stop compiling, so those call sites still need a look. A test should check a lookup by number (1 gives UPDATE), a lookup by name ("ADD" gives ADD), and getDes(1) returning "更新". For an unknown value like 2, it should check that getDes returns "" and enumValueOf returns null. The sibling enums need similar cases.